The apply-message item view still calls its string and emptiness helpers through AppUtils, while the surrounding code is moving those calls onto ResourceUtil. This view should follow, so click handling, the count report and the web page title keep working after the move.

Right now the click path reads the apply message's URL and checks it with AppUtils.isNotEmpty. If the URL is null or empty, it does nothing. Otherwise it reports AskApprovalMsgDetailClickCnt and loads the title from AppUtils.getString(2131834297) before calling JsWebLauncher.e. Other classes such as ShowMultiHeadActivity and the print fragments are switching the same calls to ResourceUtil. If this file keeps the old import, it stays tied to a helper that is on its way out.

So I am swapping the import and the two call sites for ResourceUtil, with the same names and arguments. I am leaving the double read of the URL chain alone, since a behavior change does not belong in this move. I still need to check that ResourceUtil.isNotEmpty treats null and empty the way AppUtils did. A test should pin that an empty or null URL sends no report and no launch, while a real URL sends one report and launches with the resource title.